When an MT103 STP is translated to pacs.008, a /CATPURP/ line in field 72 is not removed from the narrative that goes into InstrForNxtAgt/InstrInf. The category purpose code therefore shows up as a free-text instruction to the next agent, even though the other structured codes (/ACC/, /INS/, /INTA/, /SVCLVL/, /LOCINS/) are stripped. The translation should drop /CATPURP/ lines from that narrative the same way. This applies with or without 53A/3, with or without field 70, and to the overflow into a second InstrForNxtAgt. The fix is needed in every pacs.008 version translation.

In this translation, field 72 feeds InstrForNxtAgt/InstrInf through filterNarrative. That call gets a slash-delimited list of codes whose lines should not appear in the instruction text. When 53A/3 is present, the filtered text gets a "/FIN53/" prefix plus the 53A/3 value. The result is cut with substring from "1" for "140" characters. When field 70 is absent, a wider list that adds /BNF/ and /TSU/ is used. A second InstrForNxtAgt[2]/InstrInf is created from position "141" when the length of the filtered text (built with the shorter list, and prefixed when 53A/3 is present) is greater than "140".

Every one of these lists spells the category purpose code as /CAPTPURP/. The real code is /CATPURP/, so the filter never matches it. A 72 line such as /CATPURP/ followed by a code passes straight through into InstrInf. The neighbouring codes in the list are handled correctly, so this is probably just a typo that was copied into each call. The category purpose most likely has its own home in the pacs.008 structure, so leaving it in the instruction text also duplicates it. That is an inference, and the mapping elsewhere in the translation still needs a look.

The fix I intend is the smallest one: correct the spelling inside each literal list, in both the short and the /BNF//TSU/ variants. Pulling the two lists into shared constants is tempting, because the same strings repeat in every branch and across several version classes. That would be a broader refactor across many files. The existing code consistently passes inline literals, and I'd rather keep this a pure data correction that is easy to review against the other versions.

The length guard for the second occurrence matters. It filters 72 with the same short list, so it has to change together with the create calls. If it did not, the guard could measure text that still contains the /CATPURP/ line, while the content written no longer does, and the two would disagree about whether there is overflow. After the correction, removing a /CATPURP/ line can shorten the filtered text enough that it falls to 140 or fewer characters. In that case no second InstrForNxtAgt is produced. This is a visible behaviour change for long narratives, and it is correct. The branch that writes only "/FIN53/" plus 53A/3 when 72 is absent is untouched.

The same literal appears in the pacs.008 version 02, 06 and 08 translations, and likely in the remaining versions too. I'll search the whole project for CAPTPURP so that no class keeps the old spelling. I'll also check whether any test fixtures or expected outputs currently contain the /CATPURP/ text inside InstrInf, since those expectations will have to be updated.

The tests should use an MT103 STP whose field 72 holds a /CATPURP/ line next to ordinary narrative. They should assert that InstrInf excludes that line in all four combinations of 53A/3 present or absent and field 70 present or absent. In the no-70 cases, /BNF/ and /TSU/ lines must still be stripped as before. One more case needs a 72 long enough that the /CATPURP/ line is what pushes the filtered text past 140 characters. That case should show that only one InstrForNxtAgt is emitted after the fix. A genuinely long narrative should still split at position 141, with the second part continuing exactly where the first ends.